Posts sent through BaseRequest go straight to the URL the caller passes in, so they probably ignore the server address picked up from the downloaded settings. They should reach the same server that other network requests resolve to, so that switching servers through the settings applies to them too.

Right now BaseRequest logs the raw url with the JSON body and builds its HttpPost from url.trim(). It then sets the Lang, Platform and EncryptType headers. Nothing maps that address to the server the app is configured for. BaseRequestClient in the networks package probably already owns that mapping through serverUrl, so I'll route the trimmed URL through it. Copying the lookup into each caller would let the two paths drift apart. I trim first so the resolver gets a clean string. The log line keeps the caller's raw url, which helps when comparing against call sites.

SplashActivity now calls AllJsonURLRequest.requestConfig on the network thread, and nothing waits for it. A BaseRequest post can therefore run before the settings arrive. I still need to check that serverUrl falls back sensibly, probably to the URL unchanged, when nothing is cached yet. A test should pin three things: a configured server changes the post target, no configuration leaves the target as the trimmed input, and the headers stay the same.